When the notification center's header is expanded, its title never appears. The pattern image shows, but the title text stays invisible whatever the visibility flag says. The title should show whenever the header is expanded and hide when it is not.

The notification binding takes one value, bnTextVisibility. From it, ivPattern becomes VISIBLE or GONE, but appCompatTextView is always set to INVISIBLE, whatever the value. So the expanded header has a pattern and no title. The fix is to make appCompatTextView follow bnTextVisibility too. I keep INVISIBLE for the false case rather than copying ivPattern's GONE, because INVISIBLE keeps the title's space. Changing that could probably shift the header layout, and that is not the bug. The class comment about what the binding controls also needs to say that the title now depends on the flag.

The test signs in, launches NotificationCenterActivity, sets bnTextVisibility to true on the binding, lets the UI settle, and asserts that appCompatTextView is VISIBLE. That is the case that fails today. I use View constants, so the test needs the View import. The collapsed INVISIBLE state is unchanged, so the new test does not cover it.